The Retrofit API interfaces name their request parameters data, data2, data3 and so on. The only way to tell what a parameter is comes from its @Field or @Query annotation, or from a Javadoc line. In LoginApi the class comment even has to list how data to data5 map to username, password and the device fields. Please give these parameters meaningful names across the API interfaces, so callers and IDE hints show what each argument is. The request on the wire must stay the same.

Today LoginApi.login takes client_id, client_secret and grant_type under sensible names. The five fields that follow are data through data5, with their Chinese meanings kept only in @param tags, and the interface Javadoc carries a sentence mapping data..data5 to username, password, device_id, device_name and device_type. Retrofit builds the form body from the @Field annotation values, not from the Java parameter names. So renaming to username, password, deviceId, deviceName and deviceType leaves the encoded request untouched, and positional callers still compile. The mapping sentence in the class comment becomes redundant, so I drop it. I keep the remark about TokenEntity and HttpException/"error_description", because that still holds.

The cleanest rule is to name each parameter after its annotation key, camel-cased where the key uses underscores. I apply the same rule in PayApi.createIndent, AccountApi.getAuthCode and register, ProductApi, MessageApi.getAlertList, and CacheApi.putCache, where the @Body parameter becomes body. Every @param tag has to move with its parameter, or Javadoc lint will complain about unknown names. Types and argument order stay exactly as they are, so no call sites need editing. A test should check that the login form body still has the same keys and values in the same order. It should also confirm the other endpoints send the same query and form keys as before.